The tests for Actual Size May Vary check single groups only. They never build a colour group that forms when one placement bridges two existing groups. They also never check what happens when a colour in the shared pool, or a player's supply of a number, runs out. So a bug in group merging or in resource accounting could slip through unnoticed. I want tests covering three things: legal moves next to a merged group, legal moves once a colour and a number are exhausted, and end-of-game scoring when a group's size comes from a merge. The class description should also say that each move spends a colour and one of the mover's numbers.

The test class already covers several rules. It checks that a number cannot join a colour group that already holds it, that killing a cell is offered as an alternative move, and some terminal scoring cases. Every group in those scenarios is built up directly. No position has one placement connect two separate same-coloured groups, and no sequence uses up a resource. Those are the places where I'd expect the rules code to go wrong. The forbidden-number check and the size used for scoring both have to follow the merged group, not the pieces next to the cell. Whether that holds needs a look at the rules code; the tests will show it either way. The class comment also leaves out the pool and number spending entirely.

For merging, I place R1 on d1 and R2, R3 on e2 and e3, then R4 on e1 to join the two groups. d3 touches only e3, so a stale per-group view might still allow R3 there. The test pins that R3-d3 is absent and R5-d3 is present. For exhaustion, eight red moves mix placements and kills, and two of them spend a 5 each. After that, e3 must offer neither R1 nor B5 but must still offer B4. That shows kills draw from the same colour pool and number supply as placements. The comment says Green's two 5s are among them, so the mover at that point is probably Green; I should confirm the turn order against what play does.

For scoring, R2 on b2 joins R1 on a2 and R3 on c2 into a red group of three. Only the 3 matches that size, so its owner scores and the 1 and 2 do not. Two blue kills then finish the board, and stateDescription should read "Purple won".